Image and API addresses are hardcoded as string literals across many adapters and screens, and they disagree: different hosts and schemes appear in different places. Slider images, product images and profile images should all load from one shared, consistent base address. Then a change of server means editing a single place.

Right now ImageSliderAdapter builds each slide's URL by prepending a literal host prefix to getImage() and passing the result to Picasso. The same kind of literal appears in Slider_ListingImage, Slider_ListingImageDetail and Adapter_ProductImage. The profile screens have their own literals, and those point at different hosts and schemes. That mismatch is the real problem: images probably resolve against a server that differs from the API's. The project already has an Api_Client class in Network_Data, so I am putting the image base there as Image_Url and reusing its BASE_URL for the ad hoc Retrofit builders. I am not adding a helper in each adapter, because that would scatter the configuration again.

Concatenation stays the same. The comment says getImage returns a relative path and adds no separator, so Image_Url has to end with a slash. A test should check that a slide built from a sample relative path turns into Image_Url followed by that path, with no doubled or missing slash. Any other literals in the remaining files still need a sweep.